Logging in can break for passwords containing characters such as & or =. Encoding the password for the form body overwrites the stored password, so any later use, such as a retry or a second run of the request, sees an already-encoded value. The stored password should stay untouched.

Right now the login request URL-encodes `password` with `URLEncoder.encode(password, "utf-8")` and assigns the result back to `password`. That field is assignable and probably belongs to the `LoginRequestCoroutine` instance, so encoding changes its state. If the same instance builds the request again, "a&b" first becomes "a%26b" and then "a%2526b". The server would receive the wrong password. Anything else on the instance that reads `password` afterwards also gets the encoded form.

I'll encode into a local copy that starts out equal to `password` and build `dataString` from that copy. If encoding throws `UnsupportedEncodingException`, the local still holds the raw value, so the fallback described in the comment still works. I prefer this to clearing or resetting the field afterwards, because the field is then never written at all. A test should run the request building twice on one instance with a password like "a&b". Both bodies should read "password=a%26b", and `password` should still equal "a&b".